The list screens that support pull-to-refresh and load-more, such as the nearby list fragment, refer to the refresh layout and its two listener interfaces by the opaque names cfr, cgd and cgf. That makes the refresh wiring hard to read and review. These types should carry descriptive names everywhere they are used, with no change in behavior.

Today the fragment imports cfr, cgd and cgf from the unnamed package. It passes anonymous cgf and cgd instances to mSmartRefresh.a, overriding a_ and a, each taking a cfr. Before the list changes, both callbacks call stopPlayback when playState is "2". From how they are used, cgf is the refresh listener, cgd the load-more listener and cfr the refresh layout. I'm renaming them to OnRefreshListener, OnLoadMoreListener and RefreshLayout.

This is a rename only. The method names a_ and a stay as they are, so the overrides still bind. Renaming those methods too would widen the change into every implementer and into the layout's call sites, so I'm leaving them for now. The type declarations and every other user must change in step, including EleventhRecommendedFragment and WantChatActivity. The project may have other users elsewhere, so I still need to search for any remaining references. A successful compile is the main check. After that, a quick manual pull-to-refresh and load-more while a clip plays should confirm that playback still stops first.